The music-menu check in the video editor test is flaky. It requires the waveform view's centre to be usable, but the seeker moves with the play position and can sit on top of that centre. The test should stop failing on this overlap. It should still verify the music menu controls it is really about.

The music step of the test saves a screenshot and asserts there is exactly one waveform child. It then calls Screen.assertUsable on the player, the row, the start and end time labels, the scroll view, the first child of waveformContainer, the musicSeeker and the confirm button. I expect assertUsable checks that each view's centre is reachable and not covered. The musicSeeker follows the play position, so at some moments it lies over the waveform's centre. That makes the waveform check fail depending on timing. This is not a layout bug.

I could pause playback or pin the seeker to one end before asserting, but that reaches into editor behaviour the test shouldn't drive. I'll drop the waveform child from assertUsable and leave a short comment explaining why. The child-count assertion stays. The scroll view containing the waveform is still checked, and so is the seeker itself. The assertApart call is unchanged; it never included the waveform or the seeker.